The trip cache refresh, which clears the tripEntity table and writes each fetched trip back, still treats the booking repository's flightQueries as a logger wrapper and uses that wrapper's driver and notify members. flightQueries is now meant to be a real queries object for the tripEntity table, shared with the trip entity queries. The refresh should run the same delete and insert statements and notify listeners of tripEntity through that queries type, so watchers of saved trips still update.

Today the refresh branch of MultiLambda reads bookingRepository.flightQueries into a Logger2. It casts the wrapper's delegate to M2.j to run "DELETE FROM tripEntity" under key 138691789 and then calls notifyQueries with the same key. For each TripDto it runs the INSERT OR REPLACE into tripEntity under key -1629963469 with a DbActionFunction binder, and again calls notifyQueries with that key. The queries classes I am setting up, such as CountryEntityQueries and DestinationEntityQueries, extend F7.D0_2. They keep their driver in the field t and announce table changes with A(key, tables). flightQueries is probably of that kind now, so the Logger2 view of it no longer fits. I will type the local as F7.D0_2, cast t to M2.j for the d(...) calls, and call A where notifyQueries was. The SQL text, keys, binders and EntityEmitter arguments stay as they are.

I am keeping the existing d(...) calls rather than rewriting them as SqlDriver.execute the way the new query classes do, so the refresh behaves the same. The comment requires the delete's notify key to match its statement key, and the insert pair must match as well. I will keep both pairs equal. The getClass() null check inside the loop stays. Other callers that still use delegate or notifyQueries on flightQueries probably need the same rename, which I still need to check. A test should refresh with several trips and confirm that only those rows remain in tripEntity. It should also confirm that a tripEntity listener is notified after the delete and after each insert.